The ClientConfig constructor calls its project identifier parameter `num`. The name says nothing about what the value is, so readers and callers have to trace the assignment to learn its meaning. Give the parameter a descriptive name without changing behaviour.

Today the ClientConfig constructor takes seven arguments and stores four of them: trackingData, gson, localeProvider, and an Integer named `num` that goes straight into the `projectId` field. The other parameters carry meaningful names, so `num` stands out. Renaming it to `projectId` makes the signature self-describing. Once the parameter has the same name as the field, the assignment has to use `this.projectId = projectId`. Without the qualifier, the parameter would shadow the field and the assignment would do nothing.

This is a local rename and nothing else. Java binds arguments by position, so callers are unaffected and the stored values stay the same. The same cleanup is being done in other classes with vague names such as `str` and `f`, so consistency matters more than inventing a new convention. A test only needs to confirm that a constructed ClientConfig still holds the passed project id, including null.